The trend-listing tasks, including the one that returns unlocked trends, are still written against the older trend manager type and its accessors for context, per-user database and bean conversion. The rest of the trend code now goes through the trend analyzer and its per-user device database. The unlocked-trend task should run on that same analyzer, so there is one entry point for trend data, without changing what it returns. That means the same filtering, the same sort order, and an empty list delivered to the callback when no application context exists.

UnlockedTrendTask stores a TrendManager and uses it three ways. It checks trendManager.getContext() for null, gets the per-user database with getDatabase(userId) to reach trendDao(), and converts each HbTrendMain with toMainBean. With an empty typeFilter it casts the DAO to TrendDaoImpl and runs the unlock-status query. Otherwise it calls getByTrendTypes(typeFilter). Either way it sorts with Collections.sort and maps the rows into resultList.

The sibling tasks and actions, such as AllTrendTask, TrendLoadAction and MarkTrendReadAction, are moving to TrendAnalyzer and its getDeviceDbForUser and toTrendMainBean. I am switching this task the same way. The field and constructor parameter become TrendAnalyzer; I keep the field name trendManager so the body stays readable. The database calls go to getDeviceDbForUser(userId), and the bean conversion goes to toTrendMainBean. The analyzer probably has no getContext of its own, so the guard reads CommonUtil.appContext, as AllTrendTask does. That keeps the "no context means an empty list still reaches the callback" rule. The query logic and the sort I leave as they are, so this stays a pure rewiring.

Every place that constructs UnlockedTrendTask has to pass the analyzer now. I still need to find those callers and update them, and check whether TrendManager has any users left. One thing to watch is that the guard now depends on a global rather than on the instance it was given. A test should cover the empty-filter path (only unlocked rows), the filtered path, the natural-order sorting, and the empty result when appContext is null.